Several classes reach small map-lookup and equality helpers through classes with unclear names, d5.C_2 and s5.k_2. In UserRequestCache these are the queue lookup in the request path and every field comparison in equals. A reader can't tell from the call sites what these helpers are or what they guarantee, and the same helpers appear this way in many files. I want every call site to refer to them through the standard Kotlin library classes they belong to, so the code reads plainly and consistently. Behaviour must not change.

Today UserRequestCache fetches the per-account queue with C_2.e(this.queuesByAccount, accountId) and casts the result to UserRequestMerger. The comment before it says a queue for the account is present because the earlier check inserts one when it is missing. Then the request and revision go to queue.add unchanged. equals returns true for the same instance. Otherwise it requires other to have exactly the UserRequestCache class, then compares thirteen fields, lastSeen through signatures, pairwise with k_2.a. Nothing in the code says what e or a actually do, so whoever reads equals or the lookup has to chase the helper class to learn whether nulls are tolerated or whether a missing key throws.

The problem is only in the references, not the logic. So I want the smallest possible move: point the imports at kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and keep the member names e and a unchanged. The code itself suggests a tempting alternative: replace the lookup with a plain queuesByAccount.get and the comparisons with Objects.equals. I'm avoiding that. e may behave differently from get when a key is absent, probably by failing instead of returning null. Keeping the same member calls keeps whatever contract exists now. I still need to confirm that the referenced classes expose e and a with matching signatures, or the build breaks everywhere at once.

The same rename has to land in every file that uses these helpers, or the code ends up with two names for one thing. That includes RequestAdjuster, RemoveMessageReducer, MessageRemoveHandler4, MessageRemoveMerger and LruBitmapPool. LruBitmapPool also uses r_2.F, which I'll route through CollectionsKt.F. MessageRemoveHandler4 falls back to d5.u_2.s when a message has no attachment map, and that becomes MapsKt.emptyMap(). The comment there has to be updated too. Some call sites use fully qualified names inline rather than imports, so searching only the import lines would miss them.

Tests should pin down that behaviour is untouched. For equals, two caches with identical fields are equal. A difference in any single field makes them unequal. Null fields on both sides compare equal. An instance of a different class is never equal. For the lookup, adding a request for a new account creates a queue and forwards the request with its revision. A second add for the same account reuses that queue.